The test devicesBelowKitKatStillGetTheReplacement fakes an old Android SDK level, then in its cleanup forces SDK_INT to a fixed newer value, not the level it had before. Later tests in the run can then see the wrong SDK level. Cleanup should restore the actual prior value.

This test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers so it can check that devices older than KitKat still get "Contents Hidden" as the content title. The finally block then writes VANILLA_ICE_CREAM back. That is right only if the test was already running at that level. Under a different configured SDK, it leaves a value no test asked for. SDK_INT is a static field, so the wrong value can reach any test that runs after it.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. The try/finally stays in place, so the value is restored even when the assertion fails. I prefer this to picking some other hard-coded constant, because any constant breaks again when the configured SDK changes. To check it, I run the test under a non-default SDK and make sure SDK_INT afterwards matches the level it had before.